Some doc comments in the audio player activity, and one in the stream metadata callback, run past the project's line width and wrap unevenly. One also repeats itself. They should be reflowed to read cleanly within the width, with their meaning kept as it is.

The Javadoc above getRingtoneTypeName has a first line that runs well past the width the rest of the file uses. It also ends with "so callers must use the RingtoneManager values," which only restates the opening sentence: only RINGTONE, NOTIFICATION and ALARM are valid, and anything else throws IllegalArgumentException. I will drop that clause and rewrap what is left. The comment above restoreListPosition says the same thing it did before, but its break falls late and runs past the width, so I will move "preferences" onto the next line. The comment in onError of the stream metadata callback has the same problem and gets the same reflow. Its wording stays as it is.

I am touching comments only, so no code path changes, and nothing new needs a test beyond the project still building. The one thing to guard is meaning. I will not reword anything in a way that changes the claims. The claims are which ringtone types are accepted, that getPreferences(MODE_PRIVATE) is separate from the player preferences that hold the modes, and that only ERROR_BAD_PAGE and ERROR_UNREACHABLE store the message in lastBadHtml.